The profile fragment base class has fallen out of step with the rest of the app. It still calls the host activity's old progress and header-bar methods. It still sends users to the start screen when a request fails with no response or an expired token, while settings logout now goes through the re-login flow. The sliding-menu close listener now tells profile fragments when the menu has closed, but they have no way to react or to remember that it happened. Sized avatar loading should also accept the Drawee views the layouts are moving to.

BaseProfileFragment talks to its host activity in several places. setProgressVisible, onPause and applyActivityState toggle a progress indicator. setActionBarTitle, setActionBarItem, setDefaultHeaderIcon and getActionButton drive the right-hand header button. getActionBarView hands back the bar's view. Every one of these goes through the activity's old names: setProgressBarVisible, setProgressEnabled, setRightButtonText, setRightButtonTextColor, setRightButtonIcon, getRightButton and showLoadingView. Other callers are already using the newer names. QuestionListRefreshCallback and ExpertActionCallback call showActionBarLoading on their activity. So the base class is probably the part still holding onto the old surface, and I'll move it across rather than add aliases back on the activity.

The mapping is mostly one to one. Progress visibility becomes showActionBarLoading. Whether the header bar shows loading becomes setLoadingInHeaderBarShow, still fed from isBackEnabled(). The right-button calls become their setHeaderBarRightButton* and getHeaderBarRightButton equivalents. getActionBarView is the odd one. The old name suggests it returned a loading view, but callers want the bar itself. I'll return getSupportActionBar().getCustomView() instead. This is only right if the activity actually installs a custom view, and callers should handle null. That needs a look at the activity setup.

The error path in the response handler has two cases. Code 2, when no response comes from the server, and code 4, an invalid login token, both show a toast and then call QuizUpApplication.logoutToStart. SettingsFragment's logout button is moving to QuizUpApplication.reLogin. Expired sessions should land in the same flow, so both cases switch to reLogin. The toasts stay as they are, and so does the default case that shows resp.message. I still need to confirm that reLogin tolerates a null getActivity(), because this callback can fire after detach.

SlidingMenuCloseListener now checks whether currentFragment is a BaseProfileFragment. If it is, the listener calls onMenuClosed() and then sets menuClosed. Other QuizUpBaseFragment types get onSlidingMenuScrollCompleted instead. So this class needs a public boolean menuClosed and a public onMenuClosed() that does nothing by default. That way subclasses can override the hook, and the listener's promise that the hook runs before the flag is set holds. I'm using a plain field rather than a setter because the listener assigns it directly. Nothing resets the flag here, so it stays true once set. Whether any subclass expects it to reset on resume is worth checking.

displayImageSized keeps its behaviour of asking for a width-120 URL through BitmapUtil.buildUrl and skipping empty URLs. Its parameter type changes from ImageView to DraweeView, which means importing com.facebook.drawee.view.DraweeView. Android's ImageView import stays, since other methods here may still use it. Every caller passing a plain ImageView will stop compiling, and each one has to be converted in its layout and code. The rest of the method body also needs a look, to make sure whatever it hands the view to accepts a DraweeView.

Testing should pin down these points. When a profile fragment is current and the menu closes, onMenuClosed is called and menuClosed is true afterwards, and a non-profile QuizUpBaseFragment gets onSlidingMenuScrollCompleted instead. Response codes 2 and 4 route to reLogin and no longer to the start screen. After onPause the activity's action-bar loading is hidden and its loading dialog is dismissed. The header-bar setters reach the renamed activity methods with the same arguments they receive.